The account module's view binding classes do not resolve their layout and view IDs from the module's own generated R class. The register screen binding, for example, looks up `activity_register` and each child view ID through an `AccountResources` holder. Sibling bindings import that holder from two different packages, `resources` and `res`. All of these bindings should use the account module's own R class, `com.solsavio.account.R`. This gives the module one consistent source for its resource IDs, so inflation and view lookups do not depend on a separate, inconsistently packaged resource holder.

Right now `ActivityRegisterBinding` imports `resources.AccountResources`. It inflates with `AccountResources.Layout.activity_register`, and in `bind` it assigns `id` from `AccountResources.Id.*` before each `ViewBindings.findChildViewById` call. Those lookups cover `btn_register`, `et_code`, `et_mobile`, `et_password`, `include_layout`, `iv_select`, `ll_container`, `ll_select`, `tv_code`, `tv_platform_protocol`, `tv_privacy_policy` and `tv_register_welcom`. The other account bindings follow the same pattern. `ViewLoginCodeBinding` and `ViewLoginPasswordBinding`, however, import `AccountResources` from `res` rather than `resources`. So the module has no single agreed place to get its IDs from, and that is the core problem.

The clean fix is to drop the intermediate holder and import `com.solsavio.account.R` directly. Then `AccountResources.Layout.x` becomes `R.layout.x` and `AccountResources.Id.y` becomes `R.id.y`. This is the conventional shape for a view binding class. The IDs come straight from the module's own generated resources, so the layout XML and the binding cannot drift apart. One alternative is to fix up `AccountResources` by unifying `res` and `resources` into one package and keeping the indirection. I prefer not to: it keeps a hand-maintained mirror of R that has to be updated whenever a layout gains a view. The other alternative, a mix where some bindings use the holder and others use R, would leave the inconsistency half in place.

The rest of each binding stays put. The `missingId` labelled block still breaks out on the first missing view. The `include_layout` child is still bound through `ViewServiceSelectBinding.bind`. The field order and the checks don't change. Only the source of the integer constants changes. One edge case to watch is the misspelled `tv_register_welcom`. It has to match the layout's ID exactly, so I keep the spelling rather than "fixing" it, because correcting it would break the lookup. Every name used under `R.layout` and `R.id` also has to actually exist in the account module's resources. That is probably true, since the holder seemed to mirror them, but a compile will confirm it.

The same substitution has to cover every binding that references either `AccountResources`: `ActivityResetPasswordBinding`, `ViewLoginCodeBinding`, `ViewLoginPasswordBinding`, `ActivityPersonSubmitBinding`, and any others in the module. After that, anything else still importing `res.AccountResources` or `resources.AccountResources` needs checking. If nothing does, the holder classes can probably be removed, but that needs a look first. The namespace `com.solsavio.account` should also be confirmed against the module's build config, so the R import resolves.

For tests, the main thing is inflating each activity and view layout through its binding's `inflate` without a missing-view exception. The register binding should also have its `includeLayout` binding populated. An instrumented or Robolectric test that calls `ActivityRegisterBinding.inflate` and asserts the main fields are non-null would pin this down, along with a compile check that no `AccountResources` reference remains.